The main screen's search entry is now a search view that sits iconified in the toolbar instead of a plain `action_search` menu item. Tests still open search by expanding or clicking that menu item. They need a shared way to open search the way a user does, by tapping the search icon, and to check that the icon is visible.

SearchTest's openSearch expands the `action_search` item on `my_toolbar` and reads the next started activity. MainScreenTest checks that the menu item is visible and clicks it through clickMenu. Both assume search is an ordinary menu action. With an iconified search view, that does not match what a user touches. I want one helper in AppTestBase that both tests call, so the way search opens is defined in one place. It asserts that `main.searchView` is shown, and calls performClick on the view's appcompat `search_button`. It returns Robolectric's next started activity, which each caller can inspect or pass to `start`.

This probably means MainActivity exposes `searchView` as a field that tests can reach; that still needs a look. The helper asserts visibility, so the separate visibility check in MainScreenTest can go. The unused Toolbar import in SearchTest can go too. Each test should confirm that tapping the icon starts SearchActivity.